Several parser fields on VehicleSyncManager have names that say nothing about what they hold. The field that parses vehicle details is called auctionRepo. The tire-conditions parser is laneRepo, the announcements parser is sellerRepo, the statements parser is liveBlockRepo, the damage parser is runListRepo, the ValteTro parser is serviceTypeRepo, and the window-sticker parser is listingRepo. Anyone reading the wiring in ServiceContainer or a loader's onSuccess has to trace types to learn what each one parses. These fields should be named after the data they parse, everywhere they are assigned and read, with no change in behaviour.

Right now ServiceContainer builds each parser lazily on the dependencies holder, the ViewConfig, creating it only when the slot is empty. It then stores the parser on a backupManager field of VehicleSyncManager. The field names don't fit their contents. auctionRepo gets a MessageListParser that the vehicle-details onSuccess uses to build a Vehicle. laneRepo gets the VehicleJsonParser that TireConditionLoader uses for VehicleTireConditions. sellerRepo holds the parser AnnouncementsLoader calls parseMessageGroup on. liveBlockRepo feeds StatementsLoader. runListRepo feeds DamageSyncTask. serviceTypeRepo feeds the ValteTro parse in ExceptionReportSyncTask. listingRepo feeds WindowStickerFetchTask. The "Repo" suffix is misleading too, because these are parsers, not repositories.

I plan to rename each field after what its consumer actually produces. That gives vehicleDetailsParser, tireConditionsParser, announcementsParser, statementsParser, damagesParser, valteTroParser and windowStickerParser. I considered renaming the ViewConfig slots (pathState, sizeCache, colorCache and so on) as well. I'll leave them alone for now: they are the cache the container checks for null, and changing them widens the scope past the field names that consumers read. The other oddly named fields on VehicleSyncManager, such as inspectionRepo, conditionRepo and promotionRepo, also stay as they are. I haven't confirmed what they parse, and guessing wrong would be worse than leaving them.

This is a pure rename, so the field types stay exactly as they are. The object graph must not change. Each assignment still receives the same value it did before, and injectFields(vehicleSyncManager19) still runs after all of them. The lines that build each parser stay untouched. That includes the nested holder and owner links, and DamageSyncTask's cast of eventsParser.holder to VehicleJsonParser, which only gets its comment updated to name damagesParser.

Every reader of the fields has to move with the rename. That means VehicleSyncManager's own vehicle-details callback, TireConditionLoader, AnnouncementsLoader (five parseMessageGroup calls), StatementsLoader, DamageSyncTask, ExceptionReportSyncTask and WindowStickerFetchTask. Because the fields are public, the compiler will catch any Java reader I miss. Reflective or string-based access would not be caught, so I should search the project for the old names before finishing. The same applies to anything injectFields might do by name, which I still need to check.

A test should confirm that after ServiceContainer wires the manager, each renamed field is non-null and is the same instance as its ViewConfig cache slot. For example, windowStickerParser should be identical to viewConfig.sizeCache and statementsParser to colorCache. A loader-level test feeding a sample JSON through one consumer, such as TireConditionLoader, would show that the right parser still reaches the right task.